Several network helpers in AddNewCircular build a JSON MediaType that is never used, and similar dead locals sit in other screens. These leftovers add lint warnings and suggest the requests send JSON bodies when they don't. Remove the clutter without changing any request.

In AddNewCircular, the task that fetches branch, class, course and section data builds a GET request from a URL with query parameters. It still declares MEDIA_TYPE as an "application/json; charset=utf-8" MediaType, and nothing reads it. The upload path has the same kind of local. It sits next to the MultipartBody.Builder that takes the file from FileUtil.from, but it appears to be a copy-paste remnant rather than part of the body. Deleting both locals changes nothing at runtime, because MediaType.parse only returns a value.

I am not touching the okhttp3.MediaType import in this file, because the multipart code probably still needs MediaType for the image part. I need to confirm that before deciding. The other screens (ManageMembers, AdminNewTestCreation2, AdminLiveClasses, StaffAttendanceAnalysis, AdminExamAnalysis, QuestionAnalysisFrag) get the same cleanup. Their imports go where nothing else uses them. No behaviour test applies; a clean compile and an unchanged upload are the check.